The Section 80GGA donation form's focus handling no longer compiles now that the amount helper reads field values as whole-number longs instead of ints. The zero-cash checks in both donation branches must keep working, so the form builds and validates donation amounts as before.

In Sec80GGAFocusChangeListener, two else-if branches test whether the cash donation amount is zero. Each compares FormTextHelpers.getAmountValue(binding.donationInCashAmountEditText) to the literal 0, combined with an amountTextEquals check against "0". The helper's return type is probably moving to Long so large rupee amounts do not overflow. Kotlin rejects == between a Long and an Int literal, so both comparisons stop compiling.

The smallest fix is to compare against 0L in each place. That keeps the meaning exactly the same and avoids any conversion such as toInt(), which would bring back the overflow. The amountTextEquals parts and the error-view visibility handling stay as they are. Other call sites of getAmountValue across the project probably need the same Long treatment, and each still needs a look. A test should confirm that a cash field of "0" still reaches the zero branch, and that a value above Int.MAX_VALUE is not treated as zero.